The owner-circle (moment) list screen no longer builds. The shared list base class, the like/comment widget, the result subscriber, the API service accessor and the cache helper it relies on have all had their public methods renamed, and this fragment still uses the old names. I want it brought in line with the current APIs without any change in what users see. Loading and paging, the sort popup and its titles, likes, comments, deleting one's own moments, and the cached location logic should all keep working as they do now.

The fragment extends PullListFragment and overrides several of its hooks: getEmptyLayout returning Object, onPageResume, onDataLoaded, release and isLoadMoreEnabled. It reaches the layout through a dataBinding field. Its rows configure LikeView through setup and post comments through sendComment. Network calls go through ServiceApi.INSTANCE.checkPayPassword(), whose name is unclear and reads oddly for a plain service accessor, and their results arrive in ResultSubscriber.onResult. The cached latitude and longitude are read and written through getCache(). All of these names have moved in the shared code, so the fragment fails to compile and its overrides no longer attach to anything.

The fix is to follow the renames rather than add shims in the base classes. The sibling screens are being moved to the same vocabulary, and keeping old aliases alive would leave two names for every hook. The new names line up as follows. getContentView returns View and stands in for getEmptyLayout, and it still returns contentLayout via findEmptyView. The binding field replaces dataBinding, with the MomentActivityBinding casts kept. onResume replaces onPageResume, onDataReceived replaces onDataLoaded, and onDestroy replaces release. On LikeView, setData replaces setup and postComment replaces sendComment. On ResultSubscriber, onSuccess replaces onResult. ServiceApi.Companion.getInstance() is the accessor, since this is Java calling a companion object.

isLoadMoreEnabled needs its @Override dropped. The base probably no longer declares it, so the annotation would be a compile error. The method stays as a plain public method returning true. Whether anything still calls it needs a look, because if nothing does, load-more is now decided elsewhere.

The cache calls move to PreferenceHelper.getInstance(), which needs an import. I keep the keys exactly as "LATITUDE" and "LONGITUDU", misspelling included, so previously stored positions are still found. The else branch casts both values to Double and unboxes them after checking only LATITUDE. The failure branch checks both for null before assigning. Neither guard changes. I still need to confirm that the preference store returns a Double for a value put as a double. If it coerces to something else, the casts in both branches would throw.

Lifecycle timing needs a look too. The reload guarded by pendingChange.toggled and getPageCallback() now runs from onResume, so I should check that the new hook fires when the old one did. The EventBus unregister in onDestroy also has to match how showRefreshState registers the fragment. The delete flow still calls clearCircle and only proceeds when circleid is not "-1". sendLike still calls clearComments and decrements the count on success. The request still passes sortMode2, sortMode, latitude, longitude, getPageSize() and getPage() to listCircles.

For verification, the first thing is that the module compiles. Then I check by hand or with an instrumented test: the first load with no cached location waits for a fix, and a later launch uses the cached values directly. Each sort type sets its title text. Pull-to-refresh and load-more page correctly. Liking and commenting update the row, with the comment field cleared and the keyboard hidden afterwards. Deleting one's own moment reloads the list. Returning to the screen after a toggle reloads once and then clears the toggle.